The test checking that a load for another, non-fallback file leaves the current cache alone builds the same long LOAD_CACHE intent twice by hand. It should be shorter and easier to read, in the same style as the other cache tests, while asserting exactly what it asserts today.

Right now the test writes out two identical intents inline: the CACHE prefix plus "action.LOAD_CACHE", the class set to AudioCacheService on host.app, and the FILENAME extra set to "other.json". One start sends nothing and leaves "other" untracked. After other.json is rewritten, the second start must make getMap("other.json") report "newer" as cached. The duplication hides that the two starts are meant to be the same request.

I'll build the intent once through the cacheIntent helper, passing "LOAD_CACHE" and null, then add the FILENAME extra and reuse that one object for both starts. If that helper isn't already in this test class, I need to add it. Reuse only works if start and the service don't change the intent they get, so I still need to check that. The assertions stay as they are, so the test still shows that the first load has finished and a second load of the same file picks up the new contents.